In the key point card list, an article key point with no vocabulary makes the adapter hand a null view back to the list. That can crash the list, or leave it in a broken state, whenever such an entry shows up. Entries without vocabulary should be skipped quietly, leaving the list working. They must still count as cards and not as dividers, so the nearby card logic behaves the same.

Right now getView in KeyPointAdapter2 returns null whenever item.vocabulary is null. A ListView-style parent cannot cope with a null view. getItemViewType still sorts such an item as type 1 in peruse mode, or by its enable flag otherwise. So the framework may also hand these slots a recycled holder view meant for a real card, or offer them one. My plan is to return a plain empty View. I tag it with the item so that KeyPointItem, which probably reads tags to tell cards from dividers, still sees a card. getItemViewType will report AdapterView.ITEM_VIEW_TYPE_IGNORE for non-null items with no vocabulary. That keeps the empty view out of recycling, so the holder cast on reused views stays sound. The vocabulary check runs before the peruse-mode check, so it applies in both modes.

I'm also raising getViewTypeCount from 2 to 3, though that count is not strictly needed for the ignore type. The sibling KeyPointAdapter gets the same null-to-empty-View fix. A test should bind an item whose vocabulary is null and check three things: the view is non-null, it carries the item as its tag, and the type is IGNORE in both peruse and normal mode.